The public device operations interface makes callers build a ScopeFilter just to say which location or locations they mean when fetching device health data or device lists. It also exposes device sharing across locations, which should not be part of the public surface. Callers should be able to pass a single location id for health data and a list of location ids for device lists, and the sharing operation should no longer be publicly offered.

Right now PublicDeviceOperations has getDeviceHealthData taking a ScopeFilter and getDevices taking a ScopeFilter plus device ids, capability ids and a RestrictionFilter. It also has shareDeviceWithLocations(deviceId, locationIdsToAdd, locationIdsToRemove) returning a Completable. Each caller wraps location ids in a ScopeFilter, which is probably only a container for locations. That adds a step and ties callers to the request-model type. I'll change getDeviceHealthData to take locationId: String and getDevices to take locationIds: List<String>. I'll remove shareDeviceWithLocations from this interface and drop the ScopeFilter import. The other methods keep their signatures, including updateDevice, which still returns Single<Device>.

The implementations and every call site need updating. The internal code probably still builds a ScopeFilter, or a query parameter, from the plain ids. Any cache keys built from the filter should be keyed on the location id list instead. If a non-public device interface extends this one, I need to check whether shareDeviceWithLocations should live there or go away completely. Callers of it need a look. I'm not sure what getDevices should do with an empty locationIds list. Tests should check that the given ids reach the request unchanged, including lists with more than one location, and that health data is requested for the single location passed in.